In the junk cleaner, a group that is checked by default but never expanded deletes nothing for its children. Its child items and their app-cache items only get selection entries once their rows are drawn, so the clean step has no paths to remove for the hidden ones. What the user sees as selected should be exactly what gets cleaned, whether or not the group was opened. Folders should be removed along with their contents. Entries for rows that were never drawn must not break the checkbox refresh.

When getGroupView runs, it builds a JunkSelectBean for the group, marks it selected, sets its size and hands it to JunkManager.addOrSelectBean. The child beans, and the type 3 app-cache beans below them, are probably created only when getChildView draws a row. So the group's children list stays empty until the user expands it, and the recursive delete never reaches those paths. The cause is that selection state is tied to rendering.

I'll add a helper that walks the mother bean's getJunkChildrenItem right after the group bean is registered. For each child with size above zero that has no entry yet under findChildByPosition, it creates a type 2 bean. That bean copies the group's selected flag, the size, and the path (or null when the path is empty). It then adds the cache entries through CreateCacheSelectBean and appends the bean to the group's children. I considered forcing every group to expand, but that changes the UI and still ties the data to views. Skipping positions that already have an entry keeps a redraw from adding duplicates. Rows drawn later should take over these entries and give them their checkboxes. I still need to check that getChildView reuses the existing bean and does not add a second one.

In JunkManager, these entries have no checkbox, so refreshCheckboxes must skip the null checkbox and still recurse into the children. Deletion currently handles plain files only. Ad, residual and cache entries are folders, so the delete has to remove a folder together with its contents. A test should check four things: checking a group that was never expanded deletes all of its child and cache paths, zero-size items are skipped, drawing a row later creates no duplicate entries, and refreshing checkboxes on undrawn entries does not crash.